On the insurance confirmation screen, an order with no commercial insurance items gets a null summary text from the base-info builder. Callers then show nothing sensible, or may hit a null. An empty or missing item list should give a blank summary meaning "no commercial cover", never null.

Right now `buildBaseInfoText` returns null when `baseShowInfos` is null or has size 0. Otherwise it joins each item as name(coverage), with 投保 when coverage is empty, and separates items with " /". A null return forces every caller to guard against it. Handing null straight to a text view or concatenating it could show "null" or fail, depending on how the result is used. An order with no commercial cover is a normal case, so it should not need special handling downstream. I will return an empty string instead and update the doc comment to say that an empty text means no commercial cover.

I am not changing callers to check for null, because that spreads the same guard everywhere. Callers that compare the result to null probably need a look, since they would now see "". Some of those may need to become an emptiness check. A test should confirm that both a null list and an empty list give "", and that a non-empty list still formats as before.